The map workbench helper doesn't build. It still uses unclear one-letter fragment-transaction calls to attach the map fragment. It also refers to a city-change callback class that no longer matches the callback this package provides. The helper needs to compile and behave as before with the support fragment API and the current callback.

MapWorkbenchHelper attaches its SupportMapFragment to the workbench fragment's child fragment manager. It does this through a chain of calls named only a(). Those have to mean begin a transaction, add to map_fragment_container, then commit. Elsewhere in the project, the same pattern is being rewritten as beginTransaction/add/commit (and replace for the b() form). I'll write the named support-library calls here too, keeping the same container ID and order, so nothing changes at runtime.

switchCity builds a CityChangeCallback from the helper, the City and the LocationInfo, then hands it to DataCore.changeCity. The callback in this package is CityLoadCallback, and its constructor now takes a City rather than a CityInfo. So I'll construct that with the same three arguments. I still need to check that DataCore.changeCity accepts a ResultListener, which CityLoadCallback implements. A test should confirm that the map fragment ends up in its container and that switching city still triggers the load callback.